The hand-written JDO persistence classes cast the results of StateManager's replacingStringField and getStringField to String, even though those methods already return String. The compiler and IDE flag these casts as redundant. I want them gone across the persistence classes, so builds are warning-free and the code is easier to read.

In OldPreference2's field-replacement switch, cases 0, 1 and 3 assign componentId, key and value from jdoStateManager.replacingStringField, each wrapped in a (String) cast. That method is typed to return String, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. The same pattern appears in the getStringField accessors and replacement switches of OldPreference, Preference, Password, LockedOutUser, AuthenticationAttempt and ConfigItem. I'll clean them all in one sweep so the code stays consistent.

I'm only removing casts on the String-typed calls. Casts on replacingObjectField, like the (User) cast in Preference, stay, because that method returns Object and the cast is needed there. Case 2 in OldPreference2 probably falls in that category, so I'll leave it alone. No behaviour changes, so no new test is needed. The existing persistence tests and a clean compile with no redundant-cast warnings are the check.